The fixed-length ASCII transduction engine does nothing useful right now. Every conversion entry point (to map, XML, JSON, VM XML and ASCII), and readOut as well, throws UnsupportedOperationException("issue 6"). So no ASCII message can be turned into any other format. The engine should read a fixed-length KSC5601 source laid out by the source RecordContext, where each leaf takes its declared length and a group repeats as many times as its count field says. It should then render the result with the target context. readOut should fill the caller's list with the leaf records it reads, each carrying its raw bytes.

Today AsciiBaseTransductionEngine is a stub. It holds srcOrder and trgOrder with their setters, and every other public method throws UnsupportedOperationException("issue 6"). The XML and JSON engines have the same stub shape and the same duplicated byte-order fields. That tells me the missing piece is a shared core rather than separate logic in each engine.

I want one abstract BaseTransductionEngine for all the engines. It parses a source into a value tree: a LinkedHashMap of Strings, with a group stored as a List of such maps. It then renders that tree with the target context through toMap, toXml, toJson, toVMXml, toAscii and toCType. The byte-order fields and setters move into the base, so this class drops them along with the java.nio.ByteOrder import.

For ASCII, a small private read wraps the byte array with ChannelBuffers.wrappedBuffer and calls the base's readAscii with a null readOut list. Each conversion becomes a single line. readOut passes its own buffer and list into the same readAscii, so a second walker over the record layout isn't needed. It also keeps both paths in agreement about group repetition and child spans, which the base computes with end(list, i) from childCount.

The subtle case is repetition. A group's repeat count comes from a count field read earlier, so values read so far have to be kept by record id. A nested group brings its own children. In readOut mode, only leaves are added, as copies carrying raw bytes, and a group's children are added once per repeat. The wrapped buffer for ASCII uses the default order rather than srcOrder. That seems fine, since ASCII fields are text, but the CType reader is the one that uses srcOrder.

Tests should cover three things. A flat record converted to each target format. A group whose count field is 0, 1 or several. And readOut returning the expected number of leaf copies with their original bytes. Running out of buffer before the layout ends also deserves a check for how it is reported.